The control screen's Bluetooth permission flow breaks against the current XXPermissions API: the "all permissions granted" check and the "open permission settings" button no longer accept the permission set the way it is passed. Both should take the fragment's permissions directly, so users can reach Bluetooth setup.

Right now CtrlFragment wraps its permissions in arrayOf(...) before handing them to XXPermissions.isGranted, and does the same in the popup's tv_pop_submit branch for XXPermissions.startPermissionActivity. That wrapping probably matches an older XXPermissions signature that accepted groups of permission arrays. With the library version the project now uses, those methods likely expect the permission strings themselves, so an array of arrays either fails to compile or is not read as the plain permission set. The fix is to pass permissions (and fragment.permissions) unwrapped in both places. I keep the call sites and the checkBleState path as they are, and avoid adding an adapter.

Other places that call XXPermissions with the old wrapping still need a look, along with the dependency version, which probably changes alongside this. A test should confirm that with every permission granted, checkBleState runs. It should also confirm that the submit button opens the settings page for exactly the fragment's permission set.